When the dial confirmation dialog receives a number string it doesn't recognise, the constructor dismisses it, but a later call to show it still puts it on screen, displaying just the bare prefix. Unrecognised numbers should never make the dialog appear.

Right now, when the number argument matches none of the recognised forms, the constructor leaves dialNumber as the bare prefix and calls this.dismiss(). Dismissing before the dialog has ever been shown does nothing lasting. Whoever created the dialog probably goes on to call show(), which calls super.show() and then adjusts the window's layout params. The user ends up with a confirm dialog for a number that isn't really there.

I'll remember the outcome of parsing in a flag that defaults to true and is cleared in that else branch. The show() override will return early when the flag is false, before super.show() and the window attribute code. I'm keeping the existing dismiss() call. The fix belongs here rather than in each caller, because the constructor is where the parse result is known. A test should build the dialog with an unrecognised string, call show(), and check that it isn't showing. It should also check that a recognised telenquiry or teltrading form still shows.